The game screen's timed-item code is named as if it were a hint feature, but it is really the amulet item, which pauses the periodic random events for a set time. The tutorial level also sets the same flag. The menu handlers spend an amulet and then call a method named for hints, which makes the amulet logic hard to find and easy to misread. Please rename the fields and the method so the names say what they do: the amulet's start time and duration, and the flag that stops random events. Gameplay must not change at all.

Today `GameScreen` keeps three fields, `hintStartTime`, `hintActive` and `hintDuration`, plus a public `useHint()`. The update loop reads `hintActive`. When it is false, the loop fires a random event every `eventInterval` milliseconds, which can move `screenState` to 5. When it is true, the loop checks whether `hintDuration` has passed since `hintStartTime`, and if so it clears the flag and zeroes the duration. `useHint()` adds 3600000 ms. It sets the start time only when the flag is not already set, then sets the flag and returns the screen to state 1. Both menu paths call it once `getAmulets() > 0`. `drawCountdown` shows the time left. None of this has anything to do with hints. It is the amulet's timer, and the flag's real job is to turn off random events, which the game probably presents as weather. The tutorial branch for chapter 1, level 1 also sets the flag, for the same reason.

I'm going to do a pure rename. The flag becomes `weatherOff`, because what it guards is "random events do not fire", not "an amulet is running". That also makes the tutorial's use of it read correctly. The timer fields become `amuletStartTime` and `amuletDuration`, and the method becomes `useAmulet()`. I could instead give the tutorial its own flag, apart from the amulet flag. That would change when the expiry branch runs, though, and this task is a rename only. So I keep one flag and keep the control flow exactly as it is.

In `drawCountdown` I'll drop the `(long)` cast on the duration. An int minus a long already promotes to long, so `remain` gets the same value and the `remain <= 0L` early return behaves as before. I also have to leave every comparison and constant alone: the strict `>` on expiry, the 3600000 increment, and the rule that stacking a second amulet while one is active extends the duration without moving the start time.

`useHint()` is public, so other code might call it. The menu handlers in this class are the callers I'll update. Before finishing I still need to search the rest of the project, such as the HUD and prompt screens, for any outside reference to the old name. I'll also check for anything that reads these fields by name, for example save or restore code.

A test should confirm behaviour is unchanged. With the flag false and the interval passed, a random event is still considered. Using an amulet adds exactly one hour, sets the start time only on the first use, and suppresses events until that time runs out. After that the flag clears and the duration goes back to zero. The countdown shows the same remaining time and draws nothing once time has run out. The tutorial level still sets the flag on every update.